Some IDs sent to the backend are typed as plain ints in the Retrofit API interface. These are the script archive ID, the subtitle sentence ID, the subtitle sub_id and the mouth-task task_id. The server's IDs are apparently not guaranteed to be small integers. Values that don't fit, or that aren't numeric, then can't be passed or get mangled, so those lookups fail. These requests should carry the IDs exactly as the server issues them.

Right now `scriptArchives`, `subtitleSeekApi` and `subtitleWithSubID` take their `id`, `sentence_id` and `sub_id` form fields as `int`, and `getTaskInfo` takes `task_id` as `int`. Any ID the app gets from the server has to be squeezed into a Java int before it can be sent. If the backend hands out IDs beyond the int range, or as strings, the caller either can't parse them or overflows. The request then goes out with the wrong value. I'm making the script and subtitle IDs `String` so they pass through unchanged, whatever format the server uses. Task IDs look purely numeric, so widening `task_id` to `long` is enough there and keeps numeric handling for callers. Form encoding sends text either way, so the server sees the same field names with full-precision values.

Every call site of these four methods probably needs updating, along with the bean fields that supply the IDs, likely in LineSearchBean and the script and task models. Otherwise they would keep parsing into int before the call. I also need to check that nothing converts back with `Integer.parseInt` or uses these IDs as int keys. A useful test would send an ID above `Integer.MAX_VALUE` through `getTaskInfo`, and a non-numeric or very long string through the subtitle calls. It should assert that the encoded form body holds the exact value.